When a bid response wins, the bidding ad loader reads the win and loss notice URLs from the wrong protobuf accessors. The URLs that reach notifyBidSuccess may then be empty or not the intended ones. Win and loss notices should carry the actual notice URLs the bid server returns.

On a successful bid response, the loader parses the price, builds a ProtocolStringList from resp.getWinNoticeUrlList_2() and another from resp.getLossNoticeUrlList_2(), and serializes both with JSON.toJSONString into notifyBidSuccess. The "_2" suffix is unclear. It probably comes from duplicated or renamed repeated fields in the proto schema. If the server fills the main win_notice_url and loss_notice_url fields, these lists end up empty and no win or loss callback URL is passed on. I will switch to getWinNoticeUrlList() and getLossNoticeUrlList(). Both return the same ProtocolStringList type, so the JSON serialization and the call stay the same.

The response class is generated, so the proto definition and any regenerated sources probably change alongside this. I need to check that the "_2" accessors are not used elsewhere before they go away. A test should build a response with known win and loss URLs and assert that notifyBidSuccess receives exactly those lists as JSON. A second case should check that an empty list serializes as an empty JSON array and not as null.